This file, and at least one navigation file, import symbols they never use: `b_2` from `android.support.v4.media.session`, `contentOne`, and `NavGraphBuilder`. These leftovers clutter the import block, cause unused-import warnings and tie the files to packages they don't need. They should go without changing behaviour.

The import block here pulls in `android.support.v4.media.session.b_2`, `app.creators.contentOne` and `app.dispatch2.NavGraphBuilder`, and as far as I can tell nothing in the file references them anymore. The same pattern appears in the `app.navigation3` file, which imports `b_2`, `DeleteAccountContent` and `NavGraphBuilder` without using them, so I'm cleaning both up together. The name `b_2` is unclear, and that is one more reason not to keep an unexplained dependency on it around.

Deleting the imports is the minimal fix. Suppressing the warnings would only hide the dead references. I still need to confirm there's no usage by simple name elsewhere in each file, and that no wildcard or same-package symbol relies on these lines. A clean compile is the real test: if it succeeds with behaviour unchanged, the removals were safe. No new unit test is needed beyond the existing suite passing.